The scan screens have no test for the case where Google's on-device recognisers are present but not operational, which is common on devices without Play services or with models still downloading. We want coverage that proves the app degrades gracefully. When an image is shared to the OCR screen and the text recognizer is not usable, the user should see the toast "Text recognizer not available" and the result field should stay empty. When a QR image is shared to the code scanner and the barcode detector is not usable, the result field should show the access-denied string. Neither screen should crash.

The existing ScanJobsTest runs the scan activities under Robolectric and feeds them images through share intents or activity results, for example the crop flow that reads "CROP" back into tv_result. Those tests exercise the happy path, where the recognisers return something. Nothing pins down what OCRActivity and ScanCodeActivity do when a TextRecognizer or BarcodeDetector is constructed but reports it is not operational. That branch is probably where real users without working Play services end up, so it is worth locking down.

I can't make the real Google Vision classes fail on demand, so I'll use Mockito's mockConstruction for TextRecognizer and BarcodeDetector inside a try-with-resources block. Any instance either activity builds then becomes a mock whose boolean methods return false by default, so isOperational() comes back false without touching production code. This needs inline mock-making to work, so I should check the test setup supports mocking construction. Scoping both mocks to one block keeps them from leaking into other tests.

Inside the block I share a rendered "TOOLS" image as image/png through EXTRA_STREAM to OCRActivity via ScreenTests.startAndIdle. I'll assert that ShadowToast's latest toast text is exactly "Text recognizer not available" and that tv_result is empty, which shows no partial text slipped through. Then I copy the same share intent, swap EXTRA_STREAM for a saved QR of "code", and start ScanCodeActivity. Its tv_result should equal getString(R.string.access_denied). Reading the string from resources instead of hardcoding it keeps the test stable if the wording changes. No production files need to change. This is purely added coverage, and it needs imports for ShadowToast, MockedConstruction, Mockito and the two Vision classes.